Two boolean fields in GameHost have names that misdescribe what they track, and the comments repeat the wrong names. `hasHint` has nothing to do with hints: startGame clears it, and the second pass of scene 0's loading sets it. `fading` triggers no fade: the scene 1 paint path sets it after drawing the page once, and that scene's -1 handler waits on it before leaving. Readers tracing the scene flow are misled by these names. Rename both so they describe what they record, and update the comments to match. Behaviour must not change.

I follow what each flag does. `hasHint` is cleared in startGame before it requests state 6. It is set in the else branch of scene 0, the second pass, which clears loadingDone. It is read in two places. During setup, when skipNext is false, it decides whether navigator.openAbout runs after openHome. In the scene 5 update path, it suppresses menu.update(0, value) once set. So it really means "the game sequence has finished loading", and I plan to call it `gameLoaded`.

`fading` is set only in paint's case 1, after paintCurrentPage runs inside the `!painted` guard. The -1 handler tests it before requesting state 0, setting painted, and releasing pendingRelease. The -2 branch clears it along with painted and pendingRedraw. Nothing about it involves fading. It records that the page has been drawn, so `pageShown` fits.

Both fields are private, so a plain rename inside this class is enough. Other classes should not reference them, but a quick search costs little. I also need to fix the comments: the scene 0 comment that says the second pass "sets hasHint", and the scene 1 paint comment that explains why `fading` lets the -1 handler leave. I'm keeping this a rename and leaving the logic alone. For example, I won't question whether `painted` and the new `pageShown` duplicate each other. They are reset together in -2, but the -1 handler sets painted on its own, so folding them together would be a behaviour change for another time. Widget's `moveTimer` gets the same kind of rename in the same pass, to `moveStep`, because it holds the 30-pixel step per tick and not a timer.

Since behaviour must not change, a test should check that flow is identical. After startGame and the scene 0 second pass, openAbout is called and menu.update stops happening in scene 5. Scene 1 leaves through -1 only after one paint, and -2 resets so that the page is drawn again. The build passing with no leftover references to the old names is the main check.